The download call in DownloadService can leave its caller waiting forever. If no download processor ends up handling the request, or if something throws inside the background coroutine, the await callback is never invoked. Callers need to always get exactly one completion, either a failure result or an error.

The download routine launches a coroutine on Dispatchers.Default and loops over attempts. It records the most recent DownloadError in e and, when it gives up, reports await.onSuccess with Try(false, …FAILED, e.info). That report only happens when e is non-null. If the loop ends without any attempt having failed, probably because no processor was available, nothing is reported. Likewise, an exception thrown anywhere in the launched block escapes the coroutine, and await hears nothing. Either way the caller hangs.

I'm fixing both paths at the source rather than adding a timeout on the caller side. For the null case I'm adding an else branch that reports Try(false) with a FAILED reason and the message "no download processor". For exceptions I'm wrapping the body of launch in try/catch(Throwable) that calls await.onError. Catching Throwable also catches CancellationException. That is acceptable here, since the caller still needs to be told. Tests should check that a run with no processors yields the failed Try with that message. They should also check that a throwing processor produces exactly one onError call.